The protection analytics screen shows block counts, but the analytics test does not check protection time, meaning how long each app was protected today. I want the test to confirm that today's per-app protection time appears in a readable duration form, so a regression in that display gets caught.

The analytics test seeds the dashboard preferences for today. It writes total and per-app block counts, an hourly block bucket, and lifetime totals for instagram, tiktok and youtube. Then it opens the analytics screen and checks the section title, the "5 blocks" summary and the busiest-hour string. Nothing it seeds or checks covers protection duration. If the screen stopped reading per-day protection time, or formatted it badly, the test would still pass.

I'll seed two durations as longs, using keys named like "instagram_protection_day_" plus today and "youtube_protection_day_" plus today. Instagram gets 90_000L and youtube gets 30_000L, which are probably milliseconds. Then I'll assert that "1m 30s" and "30s" both appear. These two values cover a duration with minutes and seconds and one with seconds alone, so the formatter's minute boundary gets checked. The key names and units have to match what the analytics code reads, so I still need to confirm them there. The "30s" text also appears inside "1m 30s", so that check alone is weak.